Several branches of ObjectDispatchConsumer's accept switch route through one-letter helper methods such as IOConsumer.b, FileAlterationObserver.h, EnumUtils.a, Functions.i and Failable.c. Nothing tells a reader what those cases do. The dispatch should say plainly what each case does, with the same behaviour as today.

Cases 3, 4, 6, 7 and the default each forward to an opaquely named static. From how the arguments are cast I can say what each one does. Case 3 hands obj to an IOConsumer as a plain Consumer. Case 4 tells a FileAlterationListener about a new entry, directory or file. Case 6 adds an Enum to an EnumSet. Cases 7 and the default run a failable consumer. I'll inline the simple ones. Case 3 becomes asConsumer().accept(obj). Case 4 branches on FileEntry.isDirectory(), calling onDirectoryCreate or onFileCreate with getFile(). Case 6 becomes EnumSet.add. For 7 and the default I'll call the named Functions.accept and Failable.accept overloads rather than copy their exception-wrapping logic. Those overloads probably match the old helpers, but that still needs a check.

I'm leaving case 5's ArchUtils.a alone for now. DispatchBiConsumer gets the same cleanup. A test should pin down that case 4 calls the directory callback for directory entries and the file callback otherwise. It should also check that exceptions thrown in cases 7 and the default still come back in the same wrapped form.